The callback interface between the VPN service and its client uses names that misdescribe the calls. Status transitions arrive through a method called onProbeResult, for example, and other methods and parameters are named just as vaguely. Rename them to say what each call actually reports, so callers and tests read clearly. The wire behaviour must not change.

Today the callback carrying a VPN status transition with an error code and message is named onProbeResult. In MultiPathVpnClient's stub, it records a summary when the status goes to 0, and a repeated 0 is ignored. The broadcaster's notify methods have generic names like notifyIntEvent and notifyStringsAndCode. The success, failure, detect-address and path-detail callbacks are named just as poorly. I'm renaming them to match their meaning: onAccSuccess, onAccFail, onVpnStatusChanged and onDetectAddrChanged, and the path-detail parameters become totalRx and totalTx.

The transaction codes are the wire contract. So I keep the numbers 1 to 8 in the same order and change only the constant names. That way builds compiled apart still agree. The listener's onProbeResult(String) becomes onDetectAddrChanged as well.

The test probeResultsTimeAndReportTheSummary now has to call onVpnStatusChanged. It still pins down three things: a 1→0 transition reports endReason 1 and success, a repeated 0 produces no second summary, and the 0 with error 5 "broken" sets accFailDetails.